The document editor test only checks filling company details from the company list. The scan path ("扫一扫") in the company chooser is never exercised. We need coverage showing that scanning a company link that carries its id fills in the legal representative and phone.

In DocumentEditorsTest, tapping tv_selectcompany opens a chooser dialog. The test only takes item 0, the company list, and picks a canteen whose type arrives as a number. Item 1, the scan option, is never tried. A QR code pointing to a company link with an id query parameter should look up that company and fill form_fr and form_lxdh, and nothing checks this. The lookup is probably asynchronous. So I'll await the form_fr text before asserting the phone, and not assert right after the scan.

I'll place the scan step before the existing list pick and reopen the chooser afterward. That way the list path still overwrites the fields and its assertions stay meaningful. The test should pin down id 1 resolving to 赵强 with phone 0931-8800001. The scan helper is used here, and I still need to check that it exists in DocsTestBase or is shared in a suitable form.